When binding a bank card fails with a network or server error, or when a chosen photo cannot be processed, the screen just closes the loading dialog or does nothing, so users get no feedback. They should see a short message telling them to retry or re-add the picture.

In the bank-card binding screen, the request callback's onError prints the stack trace and calls hideDialog, then stops. The user sees the spinner vanish with no explanation and may think the binding went through. The image compression callback that runs before upload has an empty onError, so a failed compression just drops the picture silently. I want a toast in each case: "绑定失败请重试" after the dialog is hidden, and "图片处理失败，请重新添加" for the image failure.

The request onError already calls hideDialog directly, which suggests it runs on the main thread, so I can call ToastUtils.showToast with the activity as context. The compression callback may fire on a worker thread, so I post the toast through runOnUiThread and use App.getContext(), which keeps working if the activity is closing. Successful paths stay as they are. To test, force a request error and check that the dialog closes and the toast appears. Then force a compression error and check that the toast shows without a crash.